In the product selection screen, typing a new search term quickly can leave results for an earlier term in the list. A slower response for an old keyword lands after the newer one and overwrites or appends to it. Only results matching the current keyword should be shown.

The load routine builds a request from `start`, the fixed page size of 20, the current `keyword`, `categoryId` and the solitaire flags, then subscribes with an `HttpObserver`. In `onSucceed`, any non-null `ListData` gets `t.start = start` and is passed on for display. Nothing links a response to the keyword it was requested with. If the user changes the search while a request is in flight, the older response still gets applied when it arrives. It can replace the newer page or be appended to it.

I want a small guard rather than cancelling subscriptions or adding request IDs. So I capture `keyword` into a local at request time and, in `onSucceed`, apply the result only when that captured value still equals the current `keyword`. Stale responses are then dropped silently. This catches keyword races only; a `categoryId` change mid-flight is not covered. It is also worth checking whether a dropped response leaves the refresh or load-more indicator spinning, since `onSucceed` then does nothing. A test should fire two searches with the first one answering late and assert that only the second keyword's rows remain.